Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means gone or visible. Replace these magic numbers with Android's named visibility constants so the intent is obvious and the code is easier to maintain.

In ViewportResizeListener, the global-layout handler hides bottomNavView with setVisibility(8) in two branches. One runs just before the ChatConversationFragment check, and the other runs when the current fragment is a ChatConversationFragment. Both hide the bar using a bare 8. The same habit shows up in the adapter and dispatcher code, sometimes with a comment explaining the number. I want to use View.GONE here, which means importing android.view.View next to the existing ViewGroup and ViewTreeObserver imports. Nothing else in the file changes: the binding null checks, the early returns and the branch order all stay as they are.

Because View.GONE is 8, this is purely a readability change. Behaviour stays identical, and no test should see a difference. A layout test that checks the bottom nav is GONE when a chat conversation is open would keep passing. The other files that use raw 0 and 8 still need the same treatment so the project is consistent. The explanatory comments about 0 and 8 can go once the constants are in place.